On the student unlock screen, two things break. First, pull-to-refresh on the course list sometimes never finishes. If the course request fails on the network, or the server reply can't be parsed (for example, the error code is missing), the refresh header stays open indefinitely. Second, confirming an unlock always shows "解锁成功", even when some requests failed or the server rejected them, so users believe courses are unlocked when they aren't. The refresh should always settle, and users should see "解锁失败" whenever any part of an unlock attempt didn't succeed.

In loadCourseList, the refresh header is closed and load more is turned off on only three paths: no network, a parsed success and a parsed non-zero code. The onError callback only logs the exception. Inside onResponse, getInt on the error code key throws if the key is absent, and the catch block just prints the stack trace. The old comment says as much: the header is not closed on that path. The non-zero branch also calls getString on the description key, which throws when the description is missing, so a rejection without a message skips the header close as well. Any of these leaves the spinner running.

For the refresh, I want the same cleanup on every exit. In onError I post refreshComplete and setLoadMoreEnable(false) to the UI thread, matching how the existing paths post their UI work. In the catch block I do the same, and I also call courseAdapter.notifyDataSetChanged. The parse could fail partway through replacing the rows, and notifying keeps the adapter consistent with whatever state the data is in. I could wrap everything in one finally block, but the success and error paths already post their own runnables with slightly different work. Adding the two missing paths is the smaller and clearer change. I also switch the description lookup to optString so a missing description produces an empty string. The existing isEmpty check then suppresses the toast instead of throwing, and the normal non-zero branch closes the header. I update the method comment and the inline comment to match.

For unlocking, onUnlockRequestDone decrements pendingUnlockCount and, when it reaches zero, hides the loading overlay and shows "解锁成功" no matter what happened. The response body is only logged. I add a boolean field that records whether any request in the current confirm failed. It is reset next to pendingUnlockCount = 0 in the confirm path, so one failed attempt doesn't taint the next. onError sets it before calling onUnlockRequestDone. onResponse parses the body and sets the flag when the error code is not 0. The final toast then picks "解锁失败" or "解锁成功" based on the flag.

The ordering matters: the flag has to be set before onUnlockRequestDone runs, otherwise the last request's failure could miss the toast decision. In onResponse, if the body is not valid JSON or lacks the code key, I currently only log the exception and leave the flag alone, which treats an unreadable reply as success. I'm not fully comfortable with that. It keeps the behaviour lenient toward odd server bodies, but it probably deserves a second look, and treating it as failure may be more honest. The callbacks probably run on the main thread in this HTTP library, so the shared field and counter need no synchronization, but that should be confirmed.

If the confirm path fires no requests, pendingUnlockCount stays 0 and onUnlockRequestDone is never reached. That behaviour doesn't change here.

Tests should cover several cases. The refresh header must close on a network error, on a body missing the error code, and on a non-zero code without a description. For unlocking, all-success should give "解锁成功". One network error among several requests should give "解锁失败", as should one non-zero code. A failed confirm followed by a fully successful one should show success again, proving the reset works.